When picking a groomer and a day for a booking, a time-slot answer for an earlier choice can arrive late and overwrite the booked slots for the current day or groomer. That can show wrong availability. Only answers for the day and groomer still selected should update the slots.

getTimeList sends a request for tech_id, selectDate and cid, and it does not check those fields again when the answer comes back. If the user switches to another day or groomer before the first answer arrives, both requests are in flight. Whichever returns last rebuilds the booked-slot list, and the list is rebuilt fresh before parsing, so an old answer fully replaces the marks for the current choice. The user then sees slots that are wrong for what is selected.

I take a snapshot of selectDate and tech_id into final locals when the request is made. In onSuccess I act on a 200 result only if both snapshots still equal the current fields. That is simpler than cancelling requests or keeping a request counter. It also matches how other screens drop answers that no longer fit the current choice. One edge case: if the user switches away and then back to the same day and groomer, an older answer is accepted. Its data is for the same key, so that is probably fine. A test should select one date, then another, return the first answer last, and check that the slots still reflect the second date.